When the user taps Done in the effects screen, the activity always reports success to the caller, even if writing the edited image fails. The caller should receive a cancelled result whenever the image cannot actually be saved, so it does not treat a missing or broken file as a good one.

Right now the Done handler calls saveBitmap with stickerView's bitmap, then unconditionally calls setResult(RESULT_OK) and finishes. Inside saveBitmap, a null stream from openOutputStream is silently skipped, the boolean returned by compress is ignored, and an IOException is only logged. So every failure path still ends with RESULT_OK.

I could make saveBitmap return a boolean and branch in onClick, but the smaller change is to set RESULT_OK first and have saveBitmap downgrade to RESULT_CANCELED at each failure point: a null stream, compress returning false, or an IOException on opening. Since the later setResult call wins, the ordering in onClick has to flip, and the comment there should describe it. Failures while closing the stream in the finally block I leave as they are for now. A test should cover a null stream and a failed compress both yielding RESULT_CANCELED, and a normal save still yielding RESULT_OK.